ShutdownReceiver still relies on the project's own Checks helper for its null checks and action comparison. The rest of the codebase is moving those calls onto the standard Kotlin runtime intrinsics. It should match, so the module builds without the old helper and stays consistent with the other receivers.

Right now onReceive checks that context and intent are non-null through Checks.checkNotNullParameter. It then compares Intent.ACTION_SHUTDOWN with intent.getAction() through Checks.areEqual, and only on a match calls PendActTrackService.Companion.stop(context). Other actions fall through with nothing done. AlarmReceiver and the other classes are switching these same calls to kotlin.jvm.internal.Intrinsics. If this receiver is left on unnamed.Checks, it keeps a dependency that is probably on its way out, and it would likely stop compiling once that helper goes.

The fix is a straight swap of the import and the three call sites. The method names and arguments stay the same, so behavior stays the same. areEqual has to keep handling a null action by returning false, so a null intent action still does not stop the service. A test should send ACTION_SHUTDOWN and assert that stop is called. It should also send another action, and one with a null action, and assert that nothing happens.